When someone opens the mark list and leaves it before the background icon fetch gets to run, the icons for that list's marks are never fetched. The task then fails because the fragment is no longer attached to an activity. The list should reliably get its missing icons even if the user navigates away quickly. That way, the next time the list opens, the icons are there.

The icon-fetching AsyncTask inside ViewMarksFragment calls getActivity() from doInBackground. It does this once to get the ContentResolver and again to build the HttpClient through SyncService.getHttpClient. AsyncTasks run one after another on the serial executor, so the task can start well after the fragment has been paused, stopped and destroyed. By then getActivity() returns null, and the fetch dies before it touches a single mark.

My fix is to capture the application Context in a final field of the task. That field is set when the task is constructed on the main thread, while the fragment is still attached, and doInBackground then uses only that context. I use the application context rather than the activity itself so the task does not keep a destroyed activity alive. Neither the ContentResolver nor the HTTP client needs an activity. The read key already comes from the task parameter, so nothing else reads fragment state in the background. A test should hold the serial executor busy, set up and destroy the list activity, release the executor, and then check that the CITY marks now have non-null mark_icon values.